The shutdown path of PlayAssureManager no longer compiles against the reworked cache manager and streaming-URL accessor. It should unregister the stats reporter and remove the session's cache directory using the current API, so that shutdown still cleans up.

Right now finalizeShutdown calls PlayStatsEventData.unregisterReporter(streamingUrl) and takes the cache directory from cacheManager.currentCacheInstanceId. The manager now holds a CacheManager in place of the old StreamCacheManager. That manager exposes the session as sessionId, and the resolver already builds CachedManifest from cacheManager.sessionId. Registration in runInitialization now goes through getStreamingUrl(), so unregistration has to use the same accessor. That keeps the register and unregister keys matching, which is why I am not keeping the property form here.

The fix is mechanical. I switch to getStreamingUrl() and to cacheManager.sessionId, and I leave alone the fallback event logic, which writes only when initialized and not finalized. The DiskCache.cacheRoot null check and the root/relative path joining also stay as they are. cleanupAfterShutdown needs the same two edits, plus MessageBuilder.begin becoming MessageBuilder.start. A test should check that the reporter registered under getStreamingUrl() is removed at shutdown. It should also check that the directory named by sessionId, whether absolute under the root or relative, is deleted.